The team-logo code in MatchAdapter and the other list adapters is hard to read and maintain. It holds storage as an unclearly named type, `com.google.firebase.storage.d`, and calls single-letter methods like `a(...)`, returning a type called `k`. Anyone reading it has to guess what those names mean. The adapters should use the ordinary, readable Firebase Storage API so the code is clear and builds against the public library. Logos should still load exactly as before.

Today `MatchAdapter` keeps a field of type `com.google.firebase.storage.d` named `storageRef`. For each row it builds the path `"teams/thumb@92_" + id + ".png"` for the home and away teams, calls `storageRef.a(path)` to get a `k`, and hands that to `GlideApp` with `default_team` as the placeholder. I'll hold a `FirebaseStorage` instead, named `storage`, and resolve each path with `storage.getReference(path)` into a `StorageReference`. The Glide chain, the paths and the placeholder stay the same.

This can't be a local fix. The constructor signature changes, so whoever builds `MatchAdapter` has to pass a `FirebaseStorage`. That caller still needs a look. The activities I know of now get storage from `FirebaseStorage.getInstance()` instead of `a()`. `BetAdapter`, `BetResultAdapter` and `GuessAdapter` need the same swap, or their callers stop compiling. The Glide `FirebaseStorageLoader` is keyed on `StorageReference`, so the references I pass must be that public type. Its `d()`, `h()`, `j()` and `i()` calls become `getPath()`, `getStream()`, `isInProgress()` and `cancel()`. The `.a(R.drawable.default_team)` placeholder call on the Glide builder is a separate matter, and I'm leaving it alone. A test should check that a match with given home and away IDs asks storage for the two expected thumb paths, and that Glide still falls back to the default logo when a fetch fails.